When the browser accessibility service sees a URL, it holds up event handling until the web-guard server answers whether the page should be blocked. Handling of accessibility events should return right away instead. The lookup should finish in the background, and the block page and the single notification should follow once the answer arrives. The tests need to reflect this: the block page must not appear before the answer, must appear after it, and pages that are not flagged must still open no block page and post no extra notification.

The current test calls `onAccessibilityEvent` and reads `nextStartedActivity` on the very next line. It only passes because the server check finishes before the event handler returns. Once the lookup moves off the event path, that read returns null and the test breaks. I want the test to pin the new contract explicitly. First it asserts that nothing has started right after the event, since the answer has not come back yet. Then it waits with the existing `runUntil` helper until a started activity shows up, and checks that it is the block-page intent for the chrome package. Simply idling the main looper probably isn't enough, because the work likely runs on another thread, so polling is the more robust choice.

The notification check has a subtler problem. The test currently takes `allNotifications` once and checks the size of that same list again later. That list is probably a snapshot, so the later check could never see a second notification. I'll keep the `NotificationManager` and query it fresh each time. I'll also wait until exactly one notification is present, instead of asserting the count immediately.

For the two later URLs, asserting "no activity, still one notification" straight after sending the events would pass trivially even if a late block were still on its way. I'll move those negative checks after the `SafeBrowsingLog` rows assertion, which expects both the malware and news lookups to be recorded. Once that holds, a wrongly triggered block page has probably had its chance to appear, so the checks mean something. The `BrowserEndPoint` and `NotificationLog` expectations stay unchanged. I should also confirm that the rows assertion doesn't itself race the background work, and add waiting there if it does.